A supplier who has already submitted offers for an order can still submit again through the offer servlet. Each supplier should be able to make offers on an order only once. After they have offered, any later submission should be turned away, so one supplier cannot pile up duplicate or repeated offers.

Right now sFazerOfertas only checks two things before it loops over the JSON array and records each non-empty offer. validaOfertas checks the offers against fornecedor.getCodPedido() on the operator connection, and validaPedido checks the order itself. Nothing looks at whether this supplier already took part. The fornecedordopedido record on the server side keeps a podeOfertar flag per supplier, and a value of 1 means the supplier has already offered. So the fix is to make a third condition part of the same guard. It loads the FornecedorDoPedido through FornecedorDoPedidoDao.buscar using conMysqlServidor and fornecedor.getnReg(), and lets the request through only when getPodeOfertar() is 0.

Putting the check inside the existing if means a rejected request follows the same path as any other failed validation, so I don't need a separate error branch. One thing still needs a look: buscar might return null for a supplier with no row, which would throw. Something also has to set podeOfertar to 1 after a successful offer, probably in the DAO or right after the loop. A test should cover both cases: a supplier with the flag at 0 gets the offers saved, and one with the flag at 1 has nothing inserted.